On the calculator screen, the row where the user picks their weight in kilograms is called "width" in the binding and in the activity that uses it. That misnaming is confusing next to height and gender, and invites mistakes. The weight row and its label should consistently be called weight.

Today CalculatorBinding exposes the weight picker as widthLayout and widthText, and its constructor takes parameters with those names. CalculatorActivity attaches a click listener to binding.widthLayout that fills binding.widthText from the weights list formatted with R.string.kg and sets weight. The behaviour is correct; only the name is wrong, and it sits next to heightLayout, heightText, genderLayout and genderText, which are named after what they hold. I am renaming the fields and constructor parameters to weightLayout and weightText rather than adding aliases or leaving the old names in place, so there is only one name to learn.

These fields probably mirror view ids in the calculator layout, so I still need to look at that XML and rename those ids to match. The activity's listener then needs to use binding.weightLayout and binding.weightText, and I should check for other uses of the old names. No logic changes, so the main check is that the project builds and the weight row still opens the kg choices and updates weight.